The offer page has no way to check in to an offer. Tapping the check-in control does nothing, so diners cannot redeem the deal. Tapping it should open the check-in dialog for the selected restaurant and offer. That dialog asks for the restaurant's code when the restaurant has one, and shows any special-offer text.

OfferActivity already keeps the selected restaurant's name, id and code, along with the selected Offer, and it has view-click handlers such as the one that starts an activity with Restaurant_Id. There is no handler for check-in, so a layout onClick pointing at one has nothing to land on. The CheckInOffer dialog fragment already exists. I'll add a public onCheckIn(View) that builds it through CheckInOffer.newInstance. It passes the restaurant name, id, offer id, offer title, restaurant code and getOffertaSpeciale(), then shows it on getSupportFragmentManager() with no tag. I'm using the factory rather than a separate activity because the dialog already handles the code/no-code choice itself.

Inside CheckInOffer, the special-offer branch inflates with getLayoutInflater(savedBundle). That probably misbehaves once the dialog is shown from here, so I'll switch it to getActivity().getLayoutInflater(). A Robolectric test should open an offer through openOffer and call onCheckIn. It should then check that the dialog appears, that a code field shows only when the restaurant has a code, and that the special-offer text is shown.